The item type that the detail, edit and sort screens pass around is named UserDataPopupListener. It is not a listener, and the activity interface is named DriveServiceHelper. Comments already call the item a DetailItem. Rename both so the names match what the types are, and readers stop being misled.

In DataDetailClickListener, two branches read dataDetailActivity.userData into a local typed as UserDataPopupListener. Case 6 checks it for null and looks at whether it is a CardItem. Case 11 passes it to AccountsViewModel.openEditor. Nothing here changes behaviour: the field can still be null when the intent has no item, and both null checks stay. The problem is only the name. The comments call the thing a DetailItem, and the code calls it a popup listener. I rename the type to DetailItem and the activity's interface to DetailScreen rather than adding an alias, because an alias would leave two names for one concept.

The rename has to reach every place that refers to the type. That includes the userData fields of DataDetailActivity and AddCardActivity, the AddCardClickListener, AddAppClickListener and SortPasswordClickListener listeners, and the openEditor signature. The instanceof check on the "extra_user_data" extra must use the new name too. Otherwise that file would not compile once the old type name is gone. The other files still need a look for leftover references. Tests should show that a card item still opens the editor, and that a null userData still does nothing.